Several gameplay and display faults need fixing. Blanked leading zeros in the score still draw a stray sliver of the digit strip. A thrown enemy knocks itself down instead of the enemy it flies into. Its hit zone only works when it happens to be the last enemy in the array. An enemy lunging while facing one way never hits the player. Breaking a crate can wipe out another crate's pickup that is still on the ground. Digits should blank cleanly, throws should hit the first other enemy in the path, lunges should land, and every pickup should stay until it is collected or expires.

The score loop in the render code only sets a clip when `scoreDigits[i] >= 0`, but it calls `drawImage` for every slot. For a blanked slot (-1) the clip left over from the previous slot still applies. The image is then drawn at `33 - 4*i + 3`, so a shifted part of the digit strip bleeds into the neighbouring digit's box. The fix is to move the draw inside the same guard, so a blanked slot draws nothing. That matches what the comment already promises.

In `updateSprites`, `attackZone` is reset to -100 in each pass of the enemy loop, before the state-15 check. A thrown enemy at index 0 sets the zone, and the pass for index 1 wipes it straight away. So only the last enemy in the array can ever carry a live zone. I'll do the reset once before the loop and let any state-15 enemy set it. If two enemies were airborne at once, the later one would still win, but that is far better than the zone never surviving at all.

The lunge hitbox branch tests `state == 5 && facing == 2`. The sibling branch handles the other direction, and the facing values in use here are 0 and 1, so facing 2 probably never happens. An enemy lunging with facing 1 therefore never gets its `delayFrames`/`waitCount` reach computed, and the attack misses. Changing the check to facing 1 fixes it. A test should set a type-2 enemy into its jump state, tick until the player loses hit points, and check that the damage equals that type's value and that facing is 1.

In the collision pass, the zone check compares `basePos`, `cycleCount` and `arcIndex` against `attackZone`. The thrown enemy's own span matches exactly, so it is the first thing hit. It applies action 9 to itself and clears the zone. Excluding any enemy in state 15 covers the thrown one and any other airborne one. A test should put a thrown enemy and a target in the same lane, 20 pixels apart, throw it, and assert that the target reaches its wait state within a few ticks.

Each of the four places where a platform breaks writes its pickup straight into `pickups[i]`. The rows get reordered by lane in `sortRenderQueues`, so row i may by then hold a different platform's pickup that is still live. Overwriting it silently deletes that item. I could stop sorting the pickups or track an owner per row, but the renderer probably depends on the lane order. The smallest fix is a helper that frees row i first. If `pickups[i][0] > 0`, it swaps row i with the first row whose kind is 0 and stops, because the loop condition re-reads row i. If no row is free, the old behaviour of overwriting remains, which is acceptable since the table has one row per platform. Swapping rows keeps array identities, which matters to tests that hold a row reference. All four break sites need the call.

For the pickups test, I'll break the first crate, note that its pickup kind is slot + 1 and keep the row. Then I'll break the last crate and assert that the held row still has the first crate's kind and x position. A small helper that punches from 20 pixels to the left keeps both breaks readable.